A var passed to FenlavikTracker.setVar on one launch is saved and then sent again on every later launch, even after the app stops passing it. Install facts should carry only the var given for the current run, so stale values do not leak into later reports.

Right now App.init persists mVar into SharedPreferences under the "appVar" key whenever it is non-null. When it is null, init reads the saved value back instead. So once any launch supplies a var, every later install report carries it until some other non-null var replaces it. There is no way to clear it. The fix is to stop reading and writing that preference. mVar becomes final and simply holds whatever the constructor gets. mPref and PREF_VAR then have no use in this class, and I drop the class comment's claim that the var is kept across launches.

I keep the SharedPreferences parameter in the constructor so callers don't have to change, though it now goes unused. A stale "appVar" entry may remain in existing installs. It is harmless because nothing reads it. A test should check that building App with a null var after a launch that supplied one leaves the var null, and that a given var is used as passed.